SuspendCallContinuationE and its sibling continuation classes extend a base type with an unclear name, _5ZR, which hides what they are. They should extend Kotlin's standard coroutine continuation base, so readers and tools recognise them as ordinary suspend-function continuations.

Right now SuspendCallContinuationE extends _5ZR, imported from package X. It carries a label, saved-value slots and a callType switch over fifteen resumable calls. That is the normal shape of a continuation for a suspend function. The base name tells a reader nothing. Probably _5ZR plays the role of kotlin.coroutines.jvm.internal.ContinuationImpl, but I still need to check that its constructor signatures and the members these subclasses call (invokeSuspend, the result handling) line up before I swap it. Aliasing or wrapping _5ZR would keep the opaque name alive, so I am replacing the superclass and its import directly.

The same swap goes into every sibling: SuspendCallContinuationA through D, HatchSuspendDispatch, EmitterSuspendDispatch, RepositorySuspendDispatch, SuspendDispatch, MultiCallSuspendDispatch, SuspendDispatchContinuation, SuspendResumeContinuation and the others. That way no class is left on _5ZR. Afterwards I should search for any remaining references to _5ZR. A test should check that each class compiles. It should also check that resuming with a stored label still dispatches to the right callee, including the one-argument constructor's receiver-less case 4.